Two scroll-view bugs. A grid with several items per row scrolls far past its last row, leaving empty space at the bottom. Region and view clipping also land in the wrong place when the Graphics already carries a translation. Both should behave correctly, with tests.

In ScrollPhysics, configure computes the vertical maxY as totalItems × snapSize minus viewHeight and ignores itemsPerRow. A grid of 10 items in 2 columns therefore reaches twice as far as its 5 rows allow. The fix is to count rows, rounding up so a partial last row still counts: (totalItems + columns − 1) / columns × snapSize − viewHeight. The horizontal branch is left as it is. With a 100 px view, 5 rows × 40 gives 100. The test configures that grid, centres on item 9 and advances, then checks that posY stops at 100.

clipToRegion and clipToView call setClip before they reset the translation. The clip is therefore placed relative to whatever translation the caller left, not in screen coordinates. The fix is to reset the translation first, then clip, then shift by the scroll offset. The test translates by −50, clips to a region, fills the screen, and checks that a pixel inside the region in screen coordinates gets painted.